The data-binding classes for our layouts, such as ItemStatisticsTitleBinding, compare and notify variable ids using bare integers like 39, 59 and 2. If the generated id table is renumbered, for example when a binding variable is added, these bindings silently stop matching setVariable calls and stop notifying the right property. They should follow the project's named variable ids so that item, presenter and adapter keep resolving correctly.

Right now setVariable in ItemStatisticsTitleBinding routes id 39 to setItem and 59 to setPresenter, and those setters call notifyPropertyChanged with the same literals. A comment even records that 39 and 59 match the setters. Those values only hold as long as the numbering of the app's BR class stays the same, and that numbering is probably reassigned whenever a variable name is added anywhere in the module. Once that happens, a caller passing BR.item would fall through to the else branch and get false, and listeners would hear the wrong id. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter instead. That keeps the if/else shape and the dirty-flag bits, so only the ids change. Updating the comment or the literals by hand would just break again on the next renumbering.

The same fix has to go into every binding that hardcodes ids: ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding with BR.adapter, DialogRemarkInputBinding, and the others. Any remaining literal still needs a search. A test should check that setVariable(BR.item, ...) and setVariable(BR.presenter, ...) return true and set the fields, and that an unknown id returns false.